The device manager dialogs pass bare integers such as 2 and 0 as the message-box type when they show alerts like "No device selected". A reader cannot tell which kind of box each call produces. Each call site should state its box type by name, with the behaviour left unchanged.

In this file, the warning shown when no device is selected builds a message box whose title ends in the server hostname inside the localized parentheses. It passes the literal 2 as the type argument and the "No_Device_Selected" string as the text. The same bare 2 turns up in the restart, erase, format and clean-tape dialogs, and a bare 0 appears in the configuration dialog. I replace each number with the named constant on MsgBox that gives the same value: MsgTypeCancel for 2, and MsgTypeError for 0 where it occurs. Using the class's own constants ties every call site to a single definition and avoids a separate local set of names.

This file does not yet import cai.arcserve.common.MsgBox, so I add that import. No behaviour should change. The one thing that matters is that MsgTypeCancel really equals 2. A quick check that the warning still appears with the same buttons is enough. The files not covered here probably need the same import and substitution, and I still need to look through them.